Two problems in the team/store registration screen. Opening the bank, province or city pickers starts a lookup, but the result handling does not reliably know which list was requested, so results can land in the wrong place or be ignored. Also, the password confirmation accepts entries that differ only in letter case, so "Rahasia1" and "rahasia1" count as matching. Lookups should fill the right list, and the confirmation should demand an exact match.

Each picker click shows its progress bar, builds a request array whose first element names the lookup ("namabank", "propinsi", "kota", the city one carrying the chosen province id) and runs a fresh GetNilai or GetNilai1 task. The tasks probably read the fields nnx and nnx1 when results come back, to pick which spinner or dialog to fill. These click handlers never set those fields, so the value is whatever an earlier path left there, or nothing. I set nnx, or nnx1 for the second address block that uses GetNilai1, to a[0] just before each execute. Reading the type from the task's own parameters inside the task might be cleaner, but the rest of the class probably already relies on these fields, so setting them at the call site is the smallest consistent fix. I still need to check that nnx and nnx1 are declared and compared against exactly these strings. A quick switch between pickers while a task runs can still overwrite the field before the first result arrives, which this does not address.

The password check compares edPassword1 and edPassword2 with equalsIgnoreCase. Passwords are case-sensitive, so it becomes equals. The comment about the mismatch message replacing the format message still holds. Tests should cover a case-only difference now raising "Password Tidak Sama", identical entries raising nothing, and each picker's results filling its own list.